The defect reject reasons response types its "defects" list as `Sold`, a type that has nothing to do with defect reject reasons. Code that reads these reasons, such as the package details screen's defect type sheet, therefore gets the wrong element type and cannot map the reasons cleanly. The response and its serializer should carry proper defect reject reason items, with the same wire format and the same handling of an empty list.

Today `ListDefectRejectReasonsResponse` declares `items` under the serial name "defects" as `List<Sold>`. Its companion `serializers` array builds a `ListSerializer(Sold.serializer())` at index 0. The hand-written `ListDefectRejectReasonsResponseSerializer` casts its decoded element to `List<Sold>?` in both the sequential and the indexed decode paths. On encode it compares against `emptyList<Sold>()` to decide whether a default value can be skipped. Because of the mistyped element, the package details flow, which wants defect reasons, can't use the response directly. I'll retype the element as `DefectRejectReasonItemResponse` and leave the list and serializer structure alone.

The serializer reads the element serializer only through `serializers[0].value`, so the real element type comes from the companion. The casts and the empty-list literal in the serializer are type annotations only. The main fix is in the data class companion. In the serializer I only need to retype `f0`, both casts, and the `emptyList` comparison so they agree with the new type. Leaving a `Sold` cast in place would not compile against the retyped `f0`. The descriptor, the serial name, index 0, the unknown-field error, and the rule of skipping the default unless `shouldEncodeElementDefault` asks for it all stay as they are.

Other code that still expects `Sold` from this response probably needs a look. A test should decode a "defects" payload into `DefectRejectReasonItemResponse` items. It should also confirm that an absent key yields an empty list, and that an empty list round-trips without the key.